The back-key dialog listener still reads the main activity and the display mode from old top-level globals on AppGlobals. The rest of the app now keeps this state on the shared app-state holder. The listener should read that same state, so that back presses finish the right activity and restore the status bar color consistently.

Right now, case 0 of DialogBackKeyListener2 handles a first back press (repeat count 0) by finishing AppGlobals.mainActivity and then dismissing the dialog. Case 1 restores stockMain.savedColor only when AppGlobals.appMode is 1. Other classes such as MainPage4, gp_tradebank and StockMainClickListener now take their state from AppGlobals.AppState. They use stockMain for the main activity and showMode for the display mode. That leaves this listener as one of the stragglers still on the older fields. If those fields are no longer kept up to date, it would finish the wrong activity or decide on the status bar color from a stale value.

The fix is to point the two reads at AppState.stockMain and AppState.showMode. Everything else stays as it is: the repeat-count check, the order of finishing before dismissing, and returning true. I am not adding a compatibility alias, because the callers are being migrated together. Any other references to the old globals still need a look. A test should check that a back press in mode 0 finishes AppState.stockMain. It should also check that in mode 1 the saved color is restored only when showMode is 1.